The start command can launch the app from its intro screen and replay user steps (click, type, back). It has no way to reach the station map's behaviour, though. Nothing can grant the location permission and deliver a location fix, and nothing can tap a marker on the map and then its info window. That leaves the distance-sorted list and the map-to-detail path impossible to drive by hand. I want two more steps for -Dsteps: "fix <latitude> <longitude>" and "marker <title>". They should behave the way a user on a device would.

Today the run method in Start launches the app, shows the screen, then splits the steps property on semicolons and switches on the first word. It knows click, type and back, and anything else throws "unknown step". The app's location comes through the fused provider and the stations map through Maps. Under Robolectric these are served by test hosts, FusedLocationHost and MapsHost in the playservices package, so the start command can't reach them without new steps.

For "fix" I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, then call FusedLocationHost.fix with the two parsed doubles. The grant matters because a fix with no permission probably means nothing to the app's location code. Granting both matches what a user allowing location would give.

For "marker" I take the title from the rest of the trimmed step rather than from words[1]. Station titles like "АЗС №2" contain a space, so splitting on words would cut them. I then find the marker through MapsHost.map(), tap it, and tap the info window, since that is how the detail screen opens. These steps can throw more than IOException, so run now declares Exception. The class comment should list the two new steps.

A mistyped title probably surfaces as a failure from marker lookup, which is fine for a manual tool. Host's reset also needs to clear Station's filter state and UserLocation's mLastLocation between runs. UserLocation has to pass the newest fix of each location result to its listener. StationsTest should pin down that a fix reorders the list by distance and that a marker tap opens StationDetailActivity.